In the sign-up activity tests, the helper that checks whether the current installation is linked to a user throws when the server has no installation row yet. It should answer false instead. Tests that wait for the link can then keep polling instead of failing early on an exception.

Right now `installationHasUser` queries `_Installation` for the current `ParseInstallation`'s installationId and calls `getJSONObject(0).has("user")` on the result directly. If the installation has not been saved on the server yet, the query returns an empty JSONArray. Then `getJSONObject(0)` throws a JSONException instead of returning false. That is probably the situation right after sign-up, when the installation save is still pending. A caller that polls until the link appears would blow up on its first try rather than wait.

The fix is to keep the query result in a local JSONArray and return `rows.length() > 0 && rows.getJSONObject(0).has("user")`. An empty result means "no user yet," which is the honest answer, and it costs nothing. That needs the JSONArray import. I will not catch the exception, because that would also hide real errors from the query. A test should pin down both cases: the check stays false while no row exists, and it turns true once the row carries a user.